The Synalter data provider's reactive code is very hard to read and maintain. Types and operators appear under short, unclear names like `i_2`, `b`, `a`, `e_2`, and scheduler calls like `i.b.w.b.b()`. Nobody can tell from the code which thread work runs on, what finishes a request, or when listeners are cleared. The public `getSynalterDataFromWeb` signature also exposes these unclear types to callers.

The provider should use the reactive library's normal, readable types and operators. Cache and web behaviour, delay, threading and listener handling must stay exactly as they are. The other SDK classes built on the same library need the same treatment.

Today `SynalterDataProvider` keeps two handles, `cacheDisposable` and `disposable`, typed as `b`. It checks `isDisposed()` on them so that only one web request and one cache read run at a time. The web path calls `getSynalterDataFromWeb` with an `a` whose `run()` clears `listenersQueue`, and an `e_2<SynalterResponse>` whose `accept` saves and notifies. The cache path wraps `getCachedSynalterData()` with `i_2.a(...)`, applies two scheduler calls, clears the queue in another `a`, and subscribes with two `e_2` consumers. If the response is null, it falls back to `getSynalterData(false, null)`. The web method delays by `1L` seconds and then picks an observe scheduler based on `sync`.

The problem is the names, not the logic. From how each one is used, I can map them. `b` has `isDisposed()`, so it is `Disposable`. `a` has a no-argument `run() throws Exception`, so it is `Action`. `e_2` has `accept(T)`, so it is `Consumer`. `i_2` is the `Single` type. The content SDK uses the same scheduler calls in the same order, which tells me `i.b.w.b.b()` is `Schedulers.io()` and `i.b.p.b.a.a()` is `AndroidSchedulers.mainThread()`. The other scheduler in the sync branch, `i.b.w.b.c()`, is probably `Schedulers.trampoline()`. I want to confirm that before relying on it. In this chain:
- `.a(1L, TimeUnit.SECONDS)` reads as `delay`.
- `.b(scheduler)` reads as `subscribeOn`.
- `.a(scheduler)` reads as `observeOn`.
- `.a(action)` matches how `BasicApiCall.doFinally` wraps an `Action`.
- the final two-consumer `.a` is `subscribe`.

I am doing a one-for-one renaming and deliberately not restructuring anything. The code invites cleanups, such as merging the two near-identical subscription blocks, switching to lambdas, or pulling the scheduler choice into a helper. Each of those risks changing ordering or threading, and this work is only meant to make the existing behaviour readable. I keep the anonymous classes and the exact operator order: delay, then subscribeOn, then observeOn, then doFinally, then subscribe. In the cache chain I write the scheduler factories fully qualified rather than adding more imports. That keeps the import block limited to the four core types the file already relied on.

A few behaviours need to stay put, and I must not change them by accident. `Single.just(getCachedSynalterData())` evaluates the cache read on the calling thread, before `subscribeOn` has any effect. Renaming does not change that. `doFinally` clears `listenersQueue` on success, error and dispose alike, which matches the class comment that the queue clears when any run terminates. Separately, the null check inside the cache consumer deserves a look. I would expect `just` to reject a null value, in which case the empty-cache case throws from `just` itself before anything subscribes, instead of triggering the web fallback. That question is outside this renaming and should be checked on its own.

Other code has to follow. The public signature of `getSynalterDataFromWeb` changes its parameter and return types, so every caller needs updating. The web service's `getSynalterData` return type probably moves to `Single` as well. `BasicApiCall`, `BasicDataApiCall` and `ContentSDK` get the same renaming, including the `okhttp3.f0` to `ResponseBody` change. The `IApiCall` and `IDataApiCall` interfaces, `DisposableHelper`, and the other SDK modules probably still need the same pass before the build compiles.

A test should pin down the behaviour that the renaming must preserve:
- With trampoline/test schedulers injected, a second `getSynalterData` call while a web request is in flight starts nothing.
- `listenersQueue` is empty after both success and failure.
- Saving happens before listeners are notified.
- A test scheduler shows the response arriving only after the one-second delay.
- The cache-hit path notifies listeners without touching the web service.